The special course screen is out of step with the other course screens being aligned in the same pass. It imports its event bus from a different package than the rest of the app and calls navigation, video-URL, message and subscription helpers by names the other screens do not use. The screen should build against the same shared bus and helpers as the rest, so that reloads triggered by other screens reach it. Its behaviour must not change: the same routes, bundle contents, error message and reload-on-event.

Right now the fragment subscribes to Rank events with RxBus.getDefault() from app.shared.core.base.bus and hands the disposable to presenter.add. When a Rank arrives it calls presenter.loadSeriesContent(columnId). On a click it builds the video JSON with buildVideoInfoJson, sends the user to "/new/video/play" or "/course/series/detail" through navigateTo, and reports a missing URL with showToast(getString(R.string.get_url_error)). Each of these names diverges from what the neighbouring screens are moving to. The pad fragment and the course detail activity use app.bus.RxBus with getInstance(), the pad fragment and the teaching book activity switch to startARouter, and the teaching book activity switches to showMessage.

The bus is the part that matters most. If this fragment listens on a bus from another package while posters like CourseDetailActivity send through app.bus.RxBus.getInstance(), the Rank subscription here probably never fires. That depends on whether the two classes share one underlying subject, and I still need to check that. Either way, one bus type across all screens removes the doubt. The other renames (presenter.addSubscription, getVideoUrl, startARouter, showMessage) are about matching the APIs the base classes and utils expose now. The old names should be confirmed gone or deprecated before I rely on the new ones.

I'm only swapping names here, not rewriting the flow. The code has its own pattern: other screens already call presenter.addSubscription and startARouter with a path string and a Bundle. So I keep the same call shape and the same route strings. The click handling keeps its existing guards. An empty or null URL list returns early with the error message, and non-video content with an empty bean.url returns early before UrlRouter.openContent is reached. The bundle still carries "videoResult", "lessonName" and the serializable "videos" list, which is empty when recentPlay is true. Both series entry points still pass "seriesId" and "seriesName".

Edge cases are the things a rename can quietly break. getVideoUrl has to produce the same JSON shape the player reads from "videoResult", or playback breaks with no compile error. That needs a look at the util. showMessage should behave like the old toast from inside a fragment. presenter.addSubscription must dispose on detach the way add did, or the Rank subscription leaks across fragment recreation. startARouter should accept the path with its leading slash as written.

Other files change together. The pad special course fragment, the teaching book detail activity and the course detail activity take the same bus and helper names. Any remaining imports of the old bus packages or of navigateTo and buildVideoInfoJson elsewhere will need the same treatment. A test should post a Rank through app.bus.RxBus.getInstance() and check that loadSeriesContent is called with the fragment's columnId. It should also check that a video click with an empty URL list shows the get_url_error message and starts no route, and that a valid click routes to "/new/video/play" with the expected bundle keys.